The music list row adapter is hard to read and review. Its binding and row-building code uses one-letter names for the bound item and the context. It also passes raw integers where Android has named values: gravities, orientation, the focused drawable state and the layout size sentinels. Anyone touching the row layout or focus styling must look up what those numbers mean, which invites mistakes. The adapter should read clearly, in line with the other UI classes being tidied the same way. Rows must look, bind and behave exactly as they do now.

Right now `onBindViewHolder` casts the entry at `position` to `MItem` and holds it in a variable called `t`. From it the method reads `itemId`, `indexNumber`, `name`, `getDisplayArtist()`, `album` and `runTimeTicks`. `onCreateViewHolder` gets the parent's context into `c` and builds a horizontal `LinearLayout` row. The row has a right-aligned number column, a weighted title and subtitle stack, and a duration label. Its background is a `StateListDrawable` with a focused variant and a default. All of this works. The problem is only that it is written in a way that hides its intent.

The opaque parts are the literals. `numView.setGravity(8388613)` is really end gravity. `rowView.setOrientation(0)` is horizontal, and `rowView.setGravity(16)` is centre-vertical. The state array `{16842908}` is the focused state attribute. The `-1` and `-2` passed to `linearParams` and to the row's `MarginLayoutParams` are match-parent and wrap-content. I will replace each one with its framework name: `Gravity.END`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `android.R.attr.state_focused`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I will also rename `t` to `item` and `c` to `context`, since the bind method reads much better when it says `item.indexNumber` and `item.album`.

I am deliberately not touching some other numbers. The colour ints (-30177, -9544371, -594718, -5399928 and the drawable colours) stay as they are. So do the trailing integers passed to `linearParams` and `typedText` (220, 248, 247, 48), and the final `16` passed to `RoundedBackgroundDrawable`. Their meaning depends on those helpers' signatures, not on a framework constant. Guessing a name for them would be riskier than leaving them. Pulling the colours into a palette would be a broader change than this cleanup needs. The same goes for the `1E07` tick divisor, which the existing comment already explains.

One small edit is not a pure rename. I am passing `ViewFactory.dpFloat(2)` and `dpFloat(1)` instead of `dpFloat(Integer.valueOf(2))`. Before relying on that, I still need to check that `dpFloat` accepts those arguments: either an int overload, or a boxed or `Number` parameter that autoboxing satisfies. That way the result is the same float. The ordering of the two `addState` calls must stay as it is. The existing comment explains why: the empty state array matches everything, so the focused entry has to come first.

The same kind of cleanup is happening in the sibling UI classes. `GridViews` is switching to `BaseGridView.WINDOW_ALIGN_BOTH_EDGE` and named layout params. `ViewListAdapter` gets clearer parameter and local names, and `MediaCardView` gets descriptive field and getter names. This adapter's public surface does not change, and nothing calls into the locals I am renaming. The new `Gravity` import is the only import this file needs; `android.R` is referenced fully qualified.

Because the intent is zero behaviour change, a test should pin the current output. On the create side it should cover the row's orientation and gravity, the number view's end gravity, match-parent width with wrap-content height, and a focused drawable state that differs from the default. On the bind side it should cover the number column rules. The playing item shows the play marker. With `showTrackNumbers` on, it shows `indexNumber`, or blank when that is null; otherwise it shows the 1-based position. The test should also check that the subtitle leaves out an empty artist, and leaves out the album when track numbers are shown. Finally, a zero runtime should leave the duration blank.